The map screen misbehaves in several ways. Location updates keep running after the screen is paused and are never stopped. The location client can connect before the map is ready. Searching for shops or calling a shop can crash after the app gets a low-memory signal. A fix exactly on the equator or the prime meridian (latitude or longitude 0) leaves the screen stuck showing "Getting Location". Parsed shops get the wrong opening time. Attaching can fail for a host that implements the right listener. The screen should stop location work while paused, survive low memory, and handle any valid position.

At present the fragment builds the GoogleApiClient in onCreate and calls connect unconditionally in every onResume. onConnected is where location updates are requested. Nothing in onPause stops them. So each pause leaves the fused location provider delivering to a fragment that is not visible, and the next resume connects again. The map itself comes in asynchronously through onMapReady, so the first connect can probably finish and run onConnected while mGoogleMap is still null.

My fix pairs the lifecycle. onPause checks isConnected, then removes location updates and disconnects. onResume connects only when mGoogleMap is already set. onMapReady does the first connect once the map exists. I could instead null-check the map inside onConnected and skip the work. But then nothing retries once the map arrives, so the first location would be lost. Tying the first connect to onMapReady avoids that. If setUpMap triggers onMapReady again on a later resume, connect may be called on a client that is already connecting. That is probably a no-op, but I want to confirm it.

The position handling in onConnected uses a while loop over latitude == 0 || longitude == 0. Both locals start at 0.0 and are filled from mLastLocation. If the real fix has a zero coordinate, the condition never becomes false, and the loop spins forever on the UI thread posting toasts. Reading the location once is all that loop ever did usefully, so it becomes an if. The same loop pattern exists in the splash activity and gets the same fix there.

sharedpreferences is assigned only in onResume. The comment there already admits that the readers depend on onResume having run. The low-memory path probably drops the reference, and then the call-reporting click and the filtered-shop search both dereference null. Both readers now fetch preferences again if the field is null. That is cheaper and more local than reworking onLowMemory. The stored non-numeric id that makes Integer.valueOf throw is a separate matter, and I leave it alone.

Two smaller defects are plain mistakes. In the shop JSON parsing, SERVICE_TIME_OPEN is passed to setSERVICE_TIME_CLOSE, and the real close value then overwrites it, so the open time is never set. That call should be setSERVICE_TIME_OPEN. In onAttach, the instanceof check tests HowToUse.OnFragmentInteractionListener but casts to MapActivity.OnFragmentInteractionListener. A host implementing only this fragment's interface is rejected, so the check should test this fragment's own interface. The add-shop fragment has the same connect and pause problem and needs the same lifecycle pairing. It also needs its background save to survive the view going away meanwhile.

Tests should pin several things down. A fix at latitude 0 still produces the "YOU'RE HERE" row. Pausing the home activity leaves no active location requests, resuming brings them back, and the same holds on the add-shop screen. A search still returns results after onLowMemory. Recreating the screen during an add-shop save still saves the shop and shows "Shop saved successfully.". It would also be worth checking that a parsed shop carries distinct open and close times.